The hand-written binding classes keep their variables in protected fields with plain names such as course and clickListener, and they offer no way to read those values back. Callers and adapters need public getters for the bound course and listener. The fields should follow the usual m-prefixed convention so they line up with generated binding classes.

Right now CourseItemBinding5 assigns this.course and this.clickListener in setCourse and setClickListener. executeBindings then reads them into locals before it checks the 0x5 and 0x6 masks. Those fields are declared in CourseItemBinding4, and so are the other binding bases: CourseRvItemBinding, CategoryItemBinding3 and ContinueCourseItemBinding. None of these bases has a getter, so anything that wants the current course or listener would have to reach into a protected field.

I'm renaming the fields to mCourse and mClickListener, and the same pattern applies in the other bases. I'm also adding getCourse and getClickListener to the base class rather than to each subclass, so every subclass in the hierarchy gets them. Because the fields are renamed, each subclass has to be updated in three places: both setters and the locals read in executeBindings. Otherwise it won't compile. Other subclasses or callers that touch the old field names probably need a look as well.

The dirty-flag bits stay as they are. A test should check that after setCourse and setClickListener, the getters return the same instances, and that null passes through unchanged.